The location search binding no longer fits the search view model or the shared binding adapters. The model's fields are now named for what they hold: search, scan and weather visibility, colours, drawables, background alpha, and the city, weather and search text. Clicks also go through the shared conditional click action type that the rest of the module uses. Until this binding reads the current model fields and calls the current adapters, it does not build. The search header should render and respond to clicks exactly as before, against the current APIs.

Today the binding reads sixteen things from SearchViewModel. Fourteen are observables, each registered in its own slot from 0 to 13 with updateRegistration, and two are plain getters: paddingTop and onClickAction. Those two are re-read only under the 0xC000 mask. It reads them through old names: getTopColor, getLocationCount, getLocationTitle, getOnClickAction and the rest. It then pushes the values through adapter methods such as ImageBindingAdapter.setImageResource, ViewBindingAdapters.onClickCommand, setBackgroundColor, setRoundBackground, TextBindingAdapter.setTextColor and setCompoundDrawables. The click handler is typed as BindingCommand<Integer> from app.base.mvvm.binding.command. None of these names match the current model or adapters, so the class has to be moved onto the new ones.

Each old getter maps one-to-one onto a new one, and the observable types line up. getTopColor becomes getIsShowSearch, both ObservableField<Integer> that drive hotLayout visibility. getRightColor becomes getIsShowCityInfo for resultLayout visibility. getOnRightImageClickAction becomes getIsShowScan for the back icon, and those last two are still unboxed with safeUnbox. The ObservableInt slots become getWeatherColor, getScanIconDrawable, getCityNameColor, getSearchIconDrawable, getSearchBackgroundDrawable, getSearchHintColor, getSearchBackgroundAlpha and getWeatherArrowDrawable. The text fields become getMCityContent, getMWeatherContent and getMSearchContent. The plain getters become getMPaddingTop and getOnViewClick. I keep every slot index and dirty-flag mask as it is, so invalidation behaves the same. Only the source of each value changes.

For the click type, the Kotlin call sites elsewhere get away with importing ConditionalAction under the alias BindingCommand. Java has no import aliasing, so here I reference ConditionalAction<Integer> directly, as TopNavigationBinding2 and TestListHeaderBinding now do. I could instead put compatibility getters with the old names on SearchViewModel, or keep a BindingCommand subclass around. That would leave two vocabularies in the model for one generated-style binding, though, and the other bindings are already moving to the new names. Updating this file keeps it consistent with them.

The adapter calls follow the renamed shared adapters. setImageResource becomes setImageRes, onClickCommand becomes bindClick, and setBackgroundColor becomes setBackgroundAlpha, which fits because the value now comes from getSearchBackgroundAlpha. setRoundBackground becomes setBackground, still with 0 as the last argument. setTextColor becomes setTextColorRes, and setCompoundDrawables becomes setDrawables. The argument order is unchanged, so cancelText still gets its drawable in the right position only. historyLayout keeps setPadding with only the top padding coming from the model. I need to check that each renamed adapter really takes the types passed here, especially that setTextColorRes and setImageRes expect resource ids, since the ObservableInt values are now named as colours and drawables. I am leaving the local variable names and "read searchViewModel.x" comments as they are to keep the change narrow. That makes them misleading, so they are worth a follow-up.

The null-model path must keep working. With no model, every observable is registered as null, which detaches the old listeners. The primitives fall back to 0. A single null ConditionalAction reaches the back icon, hotLayout, resultLayout and emptyText through bindClick, so bindClick has to tolerate null as onClickCommand did. The model field is still read once into a local at the start of the pass, so a concurrent setSearchViewModel cannot mix two models within one pass.

A test should bind a model with distinct values in each field and assert that each view gets the right one. Examples are the hotLayout visibility from getIsShowSearch, the countText colour from getSearchHintColor, and historyLayout's top padding from getMPaddingTop. It should change one observable and check that only its view updates. It should click each of the four clickable views and confirm the getOnViewClick action fires. Finally it should swap in null and confirm nothing throws and the listeners are gone.